The service lookups in this subscriber still go through the old `ServiceLocator` entry point. The surrounding video plugin code is moving to `ServiceLocator2` and `ScopedProvider2`. The rewind subscriber's gatekeeper lookup should resolve services the same way as its sibling plugin classes, so lookups stay consistent across the live video status plugin.

When a control event arrives, `LiveStatusRewindSubscriber` passes its autoplay value to `statusView.setIsRewound` if one of two things holds. Either the plugin's feed model is a live broadcast, or a gatekeeper boolean is on. A missing feed model counts as not live. To read the gatekeeper, it calls the static `ServiceLocator.getService(5, 16659, plugin.serviceContext)` and casts the result to `GatekeeperStore4`. Other classes on the same `LiveVideoStatusPlugin` are switching their lookups to `ServiceLocator2.getService` with the same index and id arguments. Those include the broadcast-stopped runnable, the ad-break subscriber and the click listener. This file is left behind on the old locator.

I only swap the locator class in the call and keep the index 5, the id 16659 and the gatekeeper key as they are. That leaves the condition and its short-circuit order unchanged. I don't rewrite the lookup another way, because matching the sibling call sites is the whole point. `plugin.serviceContext` is passed unchanged, and the broadcast-stopped runnable and the ad-break subscriber already pass that same field to `ServiceLocator2.getService`. A test should pin down that rewind state is forwarded when the video is live, or when the gatekeeper is on, and not otherwise.